The effect filter panel only works when it is hosted by MainActivity, because it casts its context to MainActivity. Photo editing is moving to a separate editing screen, and the filter list needs to work there as well, without crashing on a bad cast.

EffectChildBottom creates its HorizontalListView by casting mContext to MainActivity. HorizontalListView now takes a PictureHostActivity, the common host type that exposes addViewToContent and hideViewFromContent. That means this call must cast to PictureHostActivity instead. Otherwise it still compiles, but at runtime it would throw ClassCastException whenever the bottom bar is shown from the new PhotoEditActivity. I am keeping the cast rather than making HorizontalListView accept a plain Context, because it really needs the host's content-attaching methods. The sibling bottoms (EditPictureBottom, AdjustChildBottom) and BottomManager get the same cast change.

The adapter setup is untouched: type 0 is still the first effect. The MainActivity import can go, since nothing else in this file seems to use it, though I'll confirm. A test should open the effect panel from both MainActivity and PhotoEditActivity and check that the filter list attaches and detaches without a cast failure.